Resetting the blinds from the dashboard can crash the app instead of showing an error. This happens when the server returns an HTTP error whose body is not valid JSON, such as an HTML error page, or when the failure has no message. In both cases the user should get the normal reset-error feedback, and the failure should still be reported to Crashlytics.

The reset error handler calls isHttpException, which takes any HttpException that has an error body and passes the body string straight to Gson().fromJson as an HttpErrorBody. If the body is not JSON, Gson throws from inside the error callback, and that exception escapes. When the helper returns null, the fallback branch calls onBlindsResetError with it.message!!, which throws a NullPointerException for any throwable without a message. I want the helper to extend its documented contract: it returns an HttpErrorBody, or null for anything it cannot interpret. So I catch JsonParseException around the parse and return null. The existing fallback then handles it, calling the view, logging to Crashlytics and writing to Log.e. JsonSyntaxException is a subclass of JsonParseException, so malformed bodies are covered too. I catch this narrow exception rather than every Throwable so that unrelated failures are not silently hidden. I don't try to re-read the body in the fallback, because an OkHttp body can only be read once.

For the message, I fall back to it.toString() when message is null. A test should check that a 500 response with an HTML body reaches onBlindsResetError without throwing, and that a throwable with a null message passes a non-null string.